The animation prototypes use literal numbers and strings where named values exist, such as a bare 4 for property attribute bits. That hides intent and can drift from the library's definitions. The attribute value should be expressed by name, with behaviour unchanged.

In AnimatorSet_Prototype, the id lookup for "childAnimations" (length 15) packs attribute bits into a nonzero id by calling instanceIdInfo(4, id). The 4 is a magic number. The comment even says "attribute bits (4)", so a reader has to know Rhino's attribute flag values to tell that this means permanent. I plan to pass ScriptableObject.PERMANENT instead, which needs an import of org.mozilla.javascript.ScriptableObject. I will also drop the "(4)" from the comment so it can't go stale. The value handed to instanceIdInfo should stay the same, so lookup results and attributes probably do not change.

The same cleanup is going through the sibling prototypes. Animator_Prototype gets the same instanceIdInfo fix. Elsewhere, putConst literals become module or ValueAnimator constants, and string "DEBUG_MODE" arguments become Log.DEBUG_MODE. I am keeping this file to the attribute constant only. A test should check that childAnimations still resolves to a nonzero id and keeps the same property attributes as before.